The Robolectric UI tests in the translate flows press buttons by calling performClick() directly on views. That skips the path a real finger takes, so a test can still pass when a button is hidden, disabled, covered by another view or not laid out. I want these tests to press buttons the way a user does, so a passing test means a real user can reach and press the control. This applies to voice translate, simultaneous interpretation and the related home-entry tests.

In this test, VoiceTranslateActivity is started from the home menu. It then calls sdk.fromEnglish.performClick() twice, once with no microphone and once after setting HdRecognitionComponent.SPEECH_PROPERTY. The simultaneous-interpretation case calls sdk.fromChinese.performClick(). performClick() runs the OnClickListener no matter what state the view is in. It ignores visibility, enabled state, size and overlap, so these tests never check that the button can really be tapped.

My plan is a small shared helper in com.solnoren.aiocr, Screen.tap(view), used by every home-entry test. Sibling tests such as TranslateGateTest, TranslateLanguageWheelTest, PhotoTranslateFromHomeTest and RecordTranslateTest move to it at the same time. Putting the logic in one place means any check, such as the view being shown or having size on screen, is written once and not copied into each test. In this file the change is only the new import and three call sites, so the asserts on statusView, resultView, originView and the quickfanyi request stay as they are. Some sibling tests sleep over 500 ms between taps because the app ignores faster repeat taps. This file makes no such sleep between its two fromEnglish taps. If the helper dispatches a real touch, I need to check that the second tap is not dropped.

The behavior to keep: the first tap with no microphone shows "未检测到麦克风". The second tap, with speech injected, leads to "你好，世界". The fromChinese tap leads to "Hello world". All of these must still hold when going through the helper.